The web container's native-to-page callbacks (openBrowserCallback, uploadFileCallback, goToShareCallback, tmNativePayCallback, tmJumpNavigationAPPCallback, getHomePageLevelCallback, TM_AutoStopRecordAudio, recordAudioCallback and the rest) no longer hand H5 pages the plain JSON text they expect. Every result passes through an extra transformation before it is placed inside the quoted `javascript:` argument, so what the page receives differs from the serialized object. Pages that parse these arguments need the bare JSON string back, in the same form for every callback, so that share, payment, upload, navigation and recording results reach the front end intact.

Today each bridge method builds a Gson `JsonObject`, serializes it with `GsonUtil.gson.toJson` (or `toString()` on the recorder paths, or the object itself in `getHomePageLevel`), and passes the result through `jsArg(...)`. That output goes between single quotes in a `webView.loadUrl("javascript:xxxCallback('...')")` call. So the argument the page sees is whatever `jsArg` produces, not the JSON text itself. The same pattern repeats in every callback in the file. It covers open-browser, upload success, failure and cancel, decrypt and encrypt failure, the WeChat mini-program results, all three share branches, head info, home page level, audio recording, third-party navigation, screen secure, native pay, supported pay platforms and the Alipay auth-code error.

The pages' handlers were written against the raw serialized object. Whatever `jsArg` does to the text, the page's parsing no longer matches it. This hits every callback, not one, so the fix has to be uniform. I'll insert the serialized JSON directly into each quoted call and drop the `jsArg` wrapper everywhere. I'd rather not keep the helper and try to change its behaviour. Its name reads as a general-purpose argument helper, and it probably has other callers whose expectations I'd then have to check one by one. I also don't want to patch individual pages to undo the transformation, because these callbacks form a contract across many H5 pages. Plain JSON inside single quotes is the shape the pages already parse.

The edge cases come down to what characters reach the JS string literal. Most payloads here are fixed literals: numeric codes, Chinese messages, and platform and type integers. Those produce no quotes or backslashes. The ones that need a look are payloads carrying external text, such as the `result` object from `TMAudioRecorder` passed to `TM_AutoStopRecordAudio`. If `GsonUtil.gson` keeps Gson's default HTML-safe escaping, a `'` inside a value probably comes out as `\u0027`, which a JS literal turns back into `'` harmlessly. `JsonObject.toString()` probably doesn't apply that escaping, so the recorder paths deserve a separate check. JSON escapes such as `\"` or `\n` would also be consumed by the JS literal before the page calls `JSON.parse`. That would break parsing if free-form text ever appears, so I'll note it as a follow-up risk on those paths.

`getHomePageLevelCallback` is the one place that concatenates the `JsonObject` itself rather than a string. Its `toString()` yields compact JSON, so the page gets the same shape as elsewhere. The log lines that print `GsonUtil.gson.toJson(json)` stay as they are, and now they match exactly what is sent to the page. That makes comparing logs with page behaviour easier.

Beyond the call sites, `jsArg` probably becomes unused in this class. I need to confirm whether anything else in the project calls it before deleting or leaving it. The `BottomNavigationActivity` and `JumpUtil` changes in the same batch concern how messages open pages. They don't touch this bridge contract, so nothing there depends on the callback format.

A test should load a stub page that registers each callback name and records the received argument. It should then pin down that the argument equals the serialized JSON string and that `JSON.parse` on it yields the expected `code`/`tmCode` and message fields. Worth covering are a share result with `platformType`, a pay cancel with `tmCode` 300, the navigation cancel with 999, the home page `level`, and a recorder error result with a non-zero `code`. I'd add one case with a value containing an apostrophe and one containing a double quote, so any remaining quoting behaviour is documented rather than assumed.